The delete-confirmation dialogs in the album screen pass bare numbers (2 and 3) to ConfirmDialog to choose its alert style. A reader can't tell which style each number means. The dialog code should say outright which style it asks for, so later edits don't pick the wrong one by mistake.

In AlbumActivity, the delete button builds a new ConfirmDialog with the literal 3, the warning style. When the deleteDone observer fires, it clears the confirm listener and calls changeAlertType(2) to turn the same dialog into the success notice. The numbers only make sense if you go and read ConfirmDialog. ShareActivity and ImagePreviewActivity repeat the same 3-then-2 pattern, so I'll switch all of them together. I'll use named type constants on ConfirmDialog, such as WARNING_TYPE and SUCCESS_TYPE, and not per-file locals. Shared constants keep every caller agreeing on one definition.

The constant values have to equal the old literals, or the dialogs would silently change style. Nothing else should change: the dialog lifecycle, the listener clearing and the loadPhotos/updateTitle calls stay as they are. A check should confirm that the warning dialog still opens first and then switches to the success state after a delete.